The app's screen tests each carry their own copies of the same small helpers: reading the latest popup through Robolectric shadows, collecting text from a dialog, tapping a labelled view in a dialog, installing a fake WeChat. The names differ from file to file (click vs tap, H5.loaded vs others). I want one shared, consistently named set in the common test base, so each test reads as what the user sees and taps.

Right now IllnessQuestionTest fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It also uses two helpers, dialogTexts() and tapInDialog(label), that are specific to dialogs. Other suites do the same things their own way. TeaDetailJobTest carries a private installWechat() and an H5 helper, and ShareTest reaches into shadows too. I'm moving this work into AppTestCase, which already follows started screens and signs users in. There it becomes a small set of general pieces: latestPopup(), dialogView(), textsIn(view) and a tap(view, label) that works on any view tree. An Activity overload of tap is probably also needed, since tests call tap(question, ...) and tap(home, ...).

I prefer composable pieces over more dialog-specific methods like tapInDialog. "Find the latest dialog's view" plus "tap/read text under a view" covers dialogs, popups and screens with one vocabulary. In this file the calls become tap(dialogView(), "我知道了") and textsIn(dialogView()).contains(...). One edge case: backAsksBeforeLeaving presses back twice. The second dialogView() must return the newly shown dialog, not the dismissed one, so it has to look up the latest dialog each time. The test assertions stay unchanged. The red-flag symptom still finishes the screen without saving a record, and back still asks before leaving. Once the shared versions exist, the old per-file helpers and the imports that become unused can go.